The section generator factories in the session sections package build against a set of single-letter types: marker annotations e, w and x, a factory interface h, and a provider type c, taken from internal packages whose names are unclear. Nothing in these files says what those types are for, so the code is hard to read and is tied to the framework only indirectly. The factories should state plainly that they are Dagger factories that receive their dependencies as standard injection providers. Their constructors, create methods and lazy resolution should keep working as they do now, so wiring code keeps compiling.

SpeakerSectionGeneratorProvider implements h<SpeakerSectionGenerator> and carries the annotations e, w and x from the op0 package. It holds two c<…> fields, one for ResourceTextProvider and one for BasicPersonInfoConverter, and takes them in both its constructor and its static create method. By its shape, h is a factory interface and c is a provider with a get. The single-letter names say none of this. Readers have to trace into op0 and sv0 to learn what the class is.

The need is clarity and a direct tie to the real framework types. I will replace h with dagger.internal.Factory, replace c with javax.inject.Provider, and replace the three markers with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, keeping their order. An easier route is to keep the aliases and only document them. I am not taking it: the aliases stay opaque, and every generated factory in the package would go on depending on them. Fields, constructor and create keep their names and parameter order, so only the types change.

This is not one file. ListWithGroupHeadersGeneratorProvider, AttendeesSectionGeneratorProvider, PairDependencyFactory and TripleDependencyFactory use the same pattern and get the same swap. The Pair and Triple factories use fully qualified names, and I keep that style there rather than adding imports. Call sites that pass c instances into create or the constructors now need Provider instances. If c is not already a subtype of Provider, those callers have to change too. I also need to check whether anything still uses op0 and sv0 once the factories are moved.

The get body is outside the lines I am touching, so I leave it alone. It probably still resolves each provider only inside get and builds the generator from the results. A test should build SpeakerSectionGeneratorProvider through create with stub Provider instances and confirm three things: nothing is resolved at construction, get returns a SpeakerSectionGenerator, and that generator is built from the stubbed ResourceTextProvider and BasicPersonInfoConverter.